The credential card factories don't agree on how to add the QR row and the "see credential" primary button. The ART card calls standalone extension helpers, while the others go through the shared row factory object under names that are changing. I want every card, ART included, to use one entry point for these rows. The cards should still render exactly as they do now.

In `ARTCredentialFactory`, the content list is built inside `buildList<CredentialRowContent>`. It calls the imported extensions `addQrRow(LocalDateTime(artCredential.lastUpdate), artCredential.poliza.qr)` and `addPrimaryButton(R.string.see_credential)` directly on the builder receiver. The other factories already call these through `CredentialRowFactory` with the target list passed explicitly, and they are all moving to the new entry points, so the ART factory is the odd one out. I will drop the two extension imports, import `CredentialRowFactory`, and pass `this` as the list. Inside `buildList`, `this` is the mutable list being built, so the rows land in the same list they did before. I am not wrapping the calls in new local extensions. The point is one shared entry point, and a private shim would bring back the split.

The primary-button helper takes two extra arguments before the list. I pass `null` for both, as the Transplanted and PublicLawyers factories do. They are probably optional values the old extension defaulted, and that still needs a check so the button looks the same. I am leaving the `Padding16.instance` usages in this file untouched, even though other factories use `Padding16` directly. Any leftover callers of the old extensions elsewhere need a look before those extensions can go. A test should check that the ART card's content order is unchanged: QR row stamped with `lastUpdate`, padding, the middle rows, padding, then the "see credential" button.